The card binders branch on raw integer view-type codes such as 1011 and 1021, repeated across many classes. Nobody can tell what a case covers without looking up the number elsewhere, and a mistyped code compiles without complaint. We want these checks to refer to view types by meaningful names, so the branching reads clearly and stays consistent everywhere.

In ImageBinder, setSizeIfNeeded skips sizing for type 1021 and sizes every other type. The size logic treats 1011 specially in two places. Without size or aspectRatio, 1011 falls back to square for figurative-art urls and to a fixed height for anything else. Otherwise 1011 goes through calculateAndSetDimens. TextBinder, FluxImageButton, AdListCard and ActionListCard use the same bare numbers, so the knowledge of what each code means is scattered. I will switch to the named constants in the flux ViewType class: CENTERED_ITEM for 1021 and HEADER_IMAGE for 1011. I will import it here and in the other binders. I am keeping the switch statements rather than moving to an enum, because the types come from JSON via optInt and must be compile-time int constants to stay usable as case labels. This is a pure rename, so behaviour must not change.

The edge case is getting each constant's value exactly right. CENTERED_ITEM must be 1021 and HEADER_IMAGE 1011, or images will quietly change size. Codes without a name yet, like 1002 and 1006 in TextBinder, stay numeric for now. The list adapters use a separate list.views ViewType, and that distinction should be kept. A test should check that a 1011 item with no size or aspectRatio still gets the figurative-art or fixed-height handling, and that a 1021 item is left unsized.